MessageDispatcher does not build against kotlinx.coroutines: it imports GlobalScope, delay, launch and MutableSharedFlow from the packages `dc` and `gc`, whose origin is unclear. I want it to compile against the real coroutines library without delicate-API warnings, and its dispatch behaviour must stay the same.

MessageDispatcher keeps a private MutableSharedFlow<MessageEntity>, exposes it as `flow`, and `dispatch` returns early when `message.text` is empty. The rest of `dispatch` probably launches on GlobalScope, waits with `delay`, and then emits. The imports point at `dc` and `gc`, which probably do not resolve. The fix is to import each symbol from `kotlinx.coroutines` or `kotlinx.coroutines.flow`. Once GlobalScope is the real one, the compiler flags it as a DelicateCoroutinesApi, so I opt in on `dispatch` alone. A class-wide or module-wide opt-in would hide the same warning in places that should see it.

Injecting a CoroutineScope instead of using GlobalScope would be cleaner. But it changes the constructor and every caller, so I leave it out of this change. The debounce helper needs the same import and opt-in cleanup, and the Koin view-model factory needs an opt-in. A test should check that an empty text emits nothing and that a non-empty message reaches `flow`. The collector has to subscribe before dispatching, because the shared flow probably has no replay.